On the login screen, state changes and actions sent in quick succession sometimes take effect out of order, so an earlier change can win over a later one. They should always apply in the order they were sent, with the last one's state remaining.

Today `LoginUseCase.launch` starts each action with `defaultScope.launch` and runs the block under `mutex.withLock`, then publishes `model.domainState` to `_state`. The mutex keeps blocks from overlapping, but it does not fix their order. Each coroutine may start on a different worker thread, so whichever reaches `withLock` first wins the lock. Two `changeState` calls made back to back can therefore land in reverse order, leaving the model in the earlier state.

The fix I want is to run these launches on `Dispatchers.Default.limitedParallelism(1)`. Coroutines then begin one at a time in the order they were submitted and line up on the mutex in that same order. A block that suspends inside the lock frees the dispatcher, so the next coroutine can start and queue on the mutex without skipping ahead, because waiters on a `Mutex` are resumed first-come first-served. I prefer this to a channel-based actor, which would mean rewriting every caller, and to a dedicated single-thread context, which would need closing. The test calls `changeState` with `InAppRegistration` and then `CredentialUsPsw`, joins both jobs (which probably means `changeState` returns the `Job`), and asserts that `CredentialUsPsw` remains. It repeats this 300 times so that a reordering shows up.